When the Compose host view is embedded among ordinary Android views and focus is on the last focusable item inside it, pressing Tab should move focus out of the host to the next view in the surrounding layout. Keyboard users should not find focus stuck inside the Compose content or wrapping back within it. Tab, Shift+Tab and D-pad should hand focus to and from the classic view hierarchy in a predictable way.

The existing HostInputTest cases check Tab and Shift+Tab between items that are all inside the host, for example moving from "A" back to "B". Nothing checks what happens at the edge, when Compose has no next item. The host probably handles the key itself or lets Compose's focus owner consume it, so it never falls through to the parent ViewGroup's focus search. I want the host to give up the event when Compose cannot move focus any further, so that Android's normal focusSearch finds the following sibling. I do not want to hard-code a jump to a particular neighbour. The right place for this fix in the host's key and focus code still needs a look.

To pin this down, the test builds a real Activity through Robolectric and gives it a vertical LinearLayout holding the host and then a plain Button. The host shows a single ActionButton with focusedScale set to 1f. The test idles the main looper and presses DPAD_DOWN so the Compose item takes focus. It then presses TAB and asserts that the Button is focused. With a single item, "last" is also "first", so this covers the smallest case. Shift+Tab from the first item toward a view placed before the host is the mirror case and probably needs the same handling.